The user-info settings screen logs Umeng analytics events through an unclear short-named entry point, com.umeng.a.f.b, instead of the SDK's documented event call. This is hard to read and may break when the analytics library changes. The nickname, sex, birthday and signature rows should record the same events through Umeng's public MobclickAgent.onEvent API.

Right now the click handler in UserInfoSettingAty calls com.umeng.a.f.b with the activity and an event id for each editable row. Those ids are USEREDIT_NICK, USEREDIT_SEX, USEREDIT_BIRTHDAY and USEREDIT_QIANMING, and each call comes before the matching dialog opens. Nobody can tell what f.b means without digging into the library. The public com.umeng.analytics.MobclickAgent.onEvent takes the same pair, a context and an event id string. I'll switch to it and write it fully qualified, the way the existing calls are written, so no import change is needed here. I considered wrapping the call in a local helper, but a direct call keeps this in line with the other listeners and activities getting the same swap.

The event ids, their order and the dialog calls stay exactly as they are. That way the analytics dashboards keep their history. The same cryptic call is used in many other classes, and there are similar odd calls such as the JSON serialization in the OAuth callback, so those need the same treatment, and I still need to check the rest of the project for any left over. A test should check that tapping each row fires onEvent once with the expected id and still opens the right dialog.